When a patient (Suffer) sends a friend request, the apply-friend screen fetches base info with no user number, so it never loads that requester's profile. It should load the actual requester's details, just as it already does for doctors, so the screen shows who is asking.

In BaseApplyFriendActivity, the screen branches on mAuthFriend's friend type. For the Suffer type it calls getUserBaseInfo with a null user number. The comment says every other type is treated as a doctor and looked up by the requester's number. Passing null probably makes the backend return the logged-in user's own info, or nothing useful, instead of the patient's. initData runs only inside the success callback, so a failed or wrong lookup leaves the header, texts and click listeners unset or showing the wrong person. The fix is to pass String.valueOf(mAuthFriend.getFriendUserNumber()), matching how the doctor path identifies the requester. I keep the separate Suffer branch because it still uses a different info call. I also update the comment so it says both branches use the requester's number.

The number is wrapped in String.valueOf because the call takes a string. It is worth checking that getFriendUserNumber is always set for Suffer requests, since a missing value would become the text "null" instead of a real null. A test should open the apply screen for a patient request and check that the requester's name, not the current user's, is shown and that the buttons work.